Null checks in ThumbLoadListener, and in many other classes, currently go through `com.bumptech.glide.c_2.m` and `c_2.l`. Those names say nothing about what they do, and they tie app code to a class inside the image-loading library's namespace. The checks should read as plain parameter and expression null checks while keeping the same names and messages, so that reading and maintaining them is easier.

In ThumbLoadListener, `onResourceReady` checks `model` and `dataSource` with `c_2.m`, and checks the `iconThumb` view from the binding with `c_2.l`. `onLoadFailed` checks `target` with `c_2.m`. Going by the labels and how they are used, `m` checks a parameter and `l` checks an expression value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call those two directly, keeping every label string exactly as it is ("model", "dataSource", "iconThumb", "target") so failure messages don't change.

I'm swapping the calls rather than adding a local helper with clearer names because the Kotlin runtime is already used elsewhere, for example `kotlin.Unit` and `Lambda` in other classes. A wrapper would just be one more indirection.

One caution: I should confirm that `c_2.m` and `c_2.l` really throw the way the Intrinsics versions do, since the kind of exception thrown could differ.

The same swap has to happen across the other callers, including the contracts, callbacks, the adapter and ImageFadeListener. In files that imported `c_2` only for these checks, that import can go. LogInResultCallback still imports `c_2` after its swap, so whether it still needs it has to be checked.

A test should pin down two things:
- Null `model`, `dataSource` or `target` still throws, with the same parameter name in the message.
- The non-null path still makes the thumbnail visible at alpha 1.